The details-screen exception revisit banner gets its 15sp text size through a `dimen` helper from the `textsizes` package. The project's shared font-dimension helper is supposed to be used instead. The banner should pick up its text size from the shared core UI helper, so it matches other screens and does not depend on that separate helper.

Right now `ExceptionRevisitDetailsBanner` builds an `ExceptionRevisitBannerView` and passes `textSize = dimen(R.dimen.zf_size_15sp)`, with `dimen` imported from `textsizes`. The banner view takes a `TextUnit` and uses it as `fontSize` for the title and for every bullet message. So the resource has to turn into a TextUnit. The fix is to get it from `fontDimensionResource` in `com.zoho.finance.core.ui.components`, the helper that sits with the other shared core components. I keep the same `R.dimen.zf_size_15sp` resource, along with the icon, colour and `FontWeight.Normal` arguments, so only where the size comes from changes.

I assume `fontDimensionResource` returns a `TextUnit` that the banner's `textSize` parameter accepts. I still need to check that, and whether it scales the size the same way the old helper did. If it does not, the banner text will render at a different size. I should also look at whether other callers still use `textsizes.dimen`. A screenshot or UI test of the banner should confirm that the title and bullets still render at 15sp.